The in-app web page screen keeps its JavaScript bridge object attached even after the user follows a link to an outside site, so pages not served by our own server can reach it. Only pages from our server should have the bridge.

Right now `href` in `WebPageActivity` just stores the URL and calls `webLayout.webLoadUrl(url)`. The bridge object registered under `Config.jsInterfaceName` stays on the WebView for every later navigation. Link clicks probably come through the client's `shouldOverrideUrlLoading` into `href`, but I still need to confirm that. Since `href` is the one place every load passes through, I'll check there. If the URL does not start with `ApiEndpoints.HOST` followed by "/", I'll call `removeJavascriptInterface` on the `MQWebLayout`'s WebView before loading. Requiring the slash means a different host that merely begins with the same text does not count as ours. A bare host with no trailing slash is also treated as foreign, which is acceptable.

I won't re-add the bridge when the user later returns to one of our pages. Once this WebView leaves our server, it stays without the object. The test should pin down both sides. After a same-host navigation such as adding "&page=2", `getJavascriptInterface("app")` must still be non-null. After navigating to an external address, it must be null.